The marketplace engine no longer builds against the current domain model. Item generation, the marketplace listing model and the number type have changed their parameter names, field names and property shape, so the engine's calls no longer line up. The wandering merchant's stock is also built with a flag saying each item is already purchased, rather than marking it as NPC stock. I want the engine to compile again with the same fee, net proceeds and sale-delay behaviour. The merchant's listings should be marked as NPC vendor stock with a zero crystal price, so the rest of the game treats them correctly.

Right now the engine treats `InfinityValue.isPositive` as a function in three places: in `calculateListingFee`, `calculateNetProceeds` and `saleDelayMs`. It calls `ItemGenerationEngine.generateItem` with `playerMaxStage` and `rarityPoints`, and it builds `MarketplaceListing` with `ownerId`, `ownerName`, `soldPriceGold` and `isPurchased`. Those names no longer match the shared model, so the file breaks. It also pulls `rint` from `kotlin.math`, which probably does not resolve, so I take it from `java.lang.Math`. It rounds the same way (half to even), so nothing it computes changes. `floor` can stay on `kotlin.math`.

The fix is to conform to the current API, not to add compatibility shims. `isPositive` is now a property, so every guard drops its parentheses. The three guard conditions keep their meaning: a non-positive price returns ZERO for the fee and the net, and `BASE_SALE_DELAY_MS` for the delay. The item-generation arguments become `maxStage` and `luckRating`. I keep the same values, `playerMaxStage.coerceAtLeast(1)` and 500.0, and the same `forcedSlot`.

The listing change needs more thought than a rename. The merchant's listings set `isPurchased = true`, which describes a sold item, not vendor stock. The right mapping is `sellerId` and `sellerName` for the owner fields and `priceCrystals = ZERO` in place of `soldPriceGold`. `isPurchased` becomes `isNpcVendor = true`. This changes behaviour on purpose: anything that filtered or displayed the vendor items as purchased now sees them as NPC stock. The repository and UI code that read these flags still need a look to confirm they use `isNpcVendor`. The `id` format, `isFeatured` on index 0, the gold price from `fairValueGold`, and `listedTimestampMs` stay as they are.

Tests should pin the fee rules stated in the comments. A price of 400 pays 50, 10000 pays 500, and 30 nets 0. A zero or negative price returns ZERO for the fee and net and the base delay for `saleDelayMs`. A fair value below 1 must not cause a divide by zero. For the vendor stock, each listing should have `isNpcVendor` true, zero crystals, seller id "npc_wandering_merchant", and only the first listing featured.